The XUI density helper is imported as `d_2`, and its dp-to-pixel method is `a`. Call sites that set margins and padding are hard to read, and comments have to explain what `d_2.a(9f)` means. These callers should use the helper under a readable name, with no change to layout behaviour.

In this adapter's item binding, the country name's left margin is set with `d_2.a(9f)` and its other margins are 0, because no image sits before the name. The helper's name says nothing about its purpose, and the comment repeats that opaque call. Sibling adapters, fragments and dialogs use the same class. They call `a` for dp values and `n`/`h` for screen-derived sizes. I am pointing all of these callers at `DensityUtils` and using `dp2px` for the dp conversion. That keeps every numeric argument the same, so the margins should still come out at 9dp on every density.

The other methods, `n` and `h`, keep their names for now and only get the new class prefix. Renaming them would widen the change past what I can check here. Every import of `d_2` across the project has to move together, or the build breaks. The renamed class also needs to keep the old signatures, and that still needs a look. Comments that name the helper need updating too. Compiling and checking the layouts on a device is enough to confirm nothing shifts.